A "melnevexme://ab" book-list link with no category or publisher, opened while the home screen is already up, does not switch Discover to the Books tab. The link should land on the Books tab and open no detail screen, so users reach the list the link points to.

In SchemeUrlHandler, when the first segment is not PATH_NEW, the else branch always calls routeContentType(ContentType.DISNEYBOOK.getIntValue()). So any content code that falls through there is treated as a Disney book route, whatever the link asked for. A plain book-list link like "ab" with no category or publisher probably reaches this branch and gets the Disney routing instead of the book list. I will keep the Disney routing only when contentCode equals CODE_DISNEY. Every other code will go to listener.openContentList with toContentType(contentCode) and the urlString. This mirrors the PATH_NEW case, and the Discover screen can then pick the matching tab. I am not dropping the Disney route entirely, because Disney links still need it.

The test launches home with no intent and waits until a "Books" view appears in content_frame. It then sends the link through homeController.newIntent and idles the main looper. It asserts that no activity was started. It also asserts that the pager's current page title is "Books". Together these pin down both halves of the fix: no detail screen opens, and Discover turns to Books. The Disney branch still needs its own check elsewhere.